From the app's start, opening help should show the support screen, and "contact support" should lead to the problem form, which sends a ticket and returns to support. Today the support screen cannot be created, because the app's startup Koin modules provide no plain view model for it.

SupportFragment is a BaseFragment<BaseViewModel, FragmentSupportBinding> with no view model of its own. The startup module registers view models such as LoginViewModel as factory bean definitions marked as view models. None is registered for BaseViewModel, so resolving the support screen's view model fails. BaseViewModel is also abstract right now, so nothing could construct it. I am making it open so a bare instance can exist. Then I add one factory definition next to loginViewModel, built through BaseViewModelDefinition and marked with markAsViewModel, as the comment says AppModules2 provides it. A factory fits here because each screen without its own view model should get a fresh instance.

The binding also needs the two button fields, and the fragment's clicks need the navigateTo wiring. A Robolectric test should drive the whole flow. It triggers ShowHelp and expects SupportFragment. It clicks contactSupportButton and expects SubmitProblemFragment. It fills the form fields and sends, then expects to land back on SupportFragment. Finally it checks the help desk got exactly one ticket with subject "[Multicam] The stream stops after a minute" and one upload.